The live vote and PK screens reach their back-end calls through ModuleManager accessors named getStorageApi and getFileApi. Those names say nothing true about the work behind them. Vote creation, PK refresh and start, and login data go through the "storage" accessor, while live room data, live mode, red packets and balance go through the "file" accessor. Callers should reach these through accessors named for user and gift/live-room duties, with the same behaviour, so the code reads honestly and is easier to maintain.

In LiveCreatePkFragment, creating a vote, refreshing the PK list and starting a PK all go through ModuleManager.getStorageApi(). Reading the current LiveData for submitPkForCurrentLive goes through getFileApi(). The same split shows up in VoteAdapter, LiveCreateVoteFragment, LiveVoteDetailsFragment and SendPacketPopupWindow. The cause is naming, not logic. The accessors were named for a generic storage or file role but actually front user/vote operations and live-room/gift state. I'm switching every call site to getUserManager() and getGiftRoomManager(). The methods called on them stay the same: createVote, refreshPk, startPk and getLiveData, with the same arguments. Keeping the old accessors as aliases would leave two names for one thing, so I'd rather move all callers in one pass.

The accessor names change, and the rest of the control flow around these calls stays as it is. The null-options toast, the early return when liveData is null, and the isNotEmpty check on liveNumber before startPk all remain. ModuleManager and the interfaces behind it probably need the matching rename, and I still need to search the project for any leftover getStorageApi or getFileApi callers. A compile across all modules is the main check. A test should confirm that the create-PK path still calls createVote with the title, minutes and options. It should also confirm that a successful vote result still triggers refreshPk and pops the fragment.